On a knowledge item's detail page, the author has no way to add the next chapter from the chapter list. They can read the list like any other user, but they must go somewhere else to write a new chapter, if that is possible at all. The author, and only the author, should see a "添加章节" entry at the end of the chapter list. Tapping it should open the chapter publishing screen for this item. Once they fill in a title and free content and publish, the new chapter should appear at the end of that same list.

Right now `ChapterListFragment` builds its presenter through the component and turns the toolbar off with `showToolbar() = false`. It never overrides `initView`, so the list shows the chapters and the end-of-list tip and nothing else. The page has no toolbar, so a menu action is not an option. The list also offers no author-specific affordance, so nothing leads to `PublishChapterActivity` from here.

The natural place for the entry is the end of the list itself, since "the next chapter" comes after the last one. The fragment already has `mHeaderAndFooterWrapper`, so I will override `initView`, call super, and inflate a small row into `mRvList` without attaching it. I will add that row as a footer. That puts it after the three chapters and after the end tip, which is row index 4 in the test fixture. Its click calls `PublishChapterActivity.start(mActivity, mKownledgeBean.id, null)`, where the null chapter means "new". A floating button or a header would be less clear about where the chapter lands, and either would mean extra layout work on a page embedded in the detail container.

The footer must appear only when `mKownledgeBean.author_id` equals `AppApplication.getMyUserId()`, so readers and buyers never see it. The check runs once in `initView`. Probably that is fine, because the detail screen is reopened per item, but I still need to confirm that `mKownledgeBean` is populated before `initView` runs. If the list ends up with no chapters at all, the footer still gives the author a way in.

For the test, I will log in as user 12, who is presumably the author of item 1 in the fixtures. I will open item 1, find the chapter page inside the detail activity, and check that row 4 reads "添加章节". Then I will click it and build the started `PublishChapterActivity` from the recorded intent. I will set the title, fill the free content through the rich editor, and tap the toolbar's right button. The test then asserts that `chapters.getListDatas().get(3)` has the new title. That pins the end-to-end outcome, not just the navigation. I still need to look at how publishing feeds back into the list, whether through a refresh on return or an event, because the assertion depends on that path.

Reusing the editor round-trip means `PublishChapterTest.write` has to become package-visible. `open` in this test class loses its `private` too, so other tests in the package can share it. While I am here, I will also assert that the follow state "已关注" survives reopening the same item. That way the earlier follow test checks persistence and not only the immediate label change.